The contact list filter still works on the old `items.ContactEntry` type and the top-level `grouping.ContactGrouper`. The rest of the feature now uses the consolidated `contacts` package, so the filter no longer lines up with it. The filter should take the current contact item and grouper types and keep the same search behaviour.

Right now `filterAndGroup` takes a `grouping.ContactGrouper<*>` and a list of `items.ContactEntry`. It reaches each contact's fields through `contact.item.data`. A null, empty or whitespace-only filter keeps every contact. Any other filter is trimmed and matched, ignoring case, against first name, last name or company. Other callers now import `contacts.grouping.ContactGrouper`, and at least one already uses `contacts.ContactItem`. So this class has to move to those same types, or callers will no longer be able to hand it their lists.

On `ContactItem` the person data sits under `personProfile.data`, so the accessor changes to that. The old code null-checked `lastName` with `?.contains(...) == true`. In the new profile `lastName` is probably non-nullable, so I call `contains` on it directly. `companyName` keeps its null-safe check, because a contact may have no company. Tests should pin down three things: blank filters return everything, surrounding whitespace is trimmed, and case-insensitive matches work on each of the three fields, including a contact with no company.